The network helper class gives its request methods generic names such as getTypedItems, getModelItems, postObjectAction and postSinglePayloadAlt. These names say nothing about which endpoint each one hits, so callers in the live-streaming and meeting screens are hard to read, and it is easy to pick the wrong method. Each request method should carry a name that describes its purpose, and every call site should use the new name, with no change in behaviour.

In this streaming meeting activity, two dialog confirmations (both under onBtnClick after dialog.dismiss() and showLoadingDialog()) end the session by calling ApiRequests.getTypedItems(dataId, "2", LeaveMeetingCallback). loadMeetDetail fetches details through getModelItems(dataId, modelId, ...). The share_succ_notify subscriber reports a share through postObjectAction("6", id, "1", null). None of these names tells a reader that the code is finishing a live session, loading meeting details, or recording a user action. The cause is naming only. The request logic itself is fine.

I'm renaming the methods in ApiRequests to finishLive, getMeetingDetail and handleUserAction, and updating the callers. I'm not adding wrapper aliases, because keeping the old names alongside the new ones would leave the ambiguity in place. The arguments, the callbacks and the order of dismiss and loading stay exactly as they are. The sibling activities MeetZhoBoDetailPassActivity, MeetZhoBoDetailActivity and LessonUnstartActivity need the same updates, including postSinglePayload and postSinglePayloadAlt becoming getLivePublishUrl and getMeetingPublishUrl. I still need to search the project for any remaining use of the old names so it compiles. There is no new logic to test. A successful build, plus checking that leaving the meeting, loading details and reporting a share still reach the same endpoints with the same parameters, is enough.